On the Apply tab, the driving school, coach and partner lists gain an extra divider line every time the user logs in or out. After a few login changes the gaps between items are visibly thicker, and the lists look broken. Each list should always show exactly one divider between items, however often the login state changes. Tapping a coach should also open the current coach detail screen rather than the older one. That keeps the Apply tab consistent with the other coach lists in the app, which should point to the same screen.

In ApplyFragment, each of the three list setup sections creates a local DividerItemDecoration and passes it to addItemDecoration on the RecyclerView: mDriving, mCoach and mPartner. Each section also sets the layout manager, the item animator and a fresh adapter. The fragment extends UserInfoBasedFragment, and initUI probably runs again whenever the login state changes. The RecyclerView instances are bound views and survive that rerun. Layout manager, animator and adapter are replaced with set calls, but decorations are added on top of one another. So every rerun stacks one more divider on each list, and the spacing grows with each login change.

The fix that follows from this is to keep each divider in a field and detach the old one before attaching the new one. That means three fields, mDrivingDivider, mCoachDivider and mPartnerDivider. Each section calls removeItemDecoration with its stored field, builds a new divider with the same arguments (getActivity(), 1, 2, R.color.divider_color), stores it and adds it. One alternative is to skip adding a divider when getItemDecorationCount is above zero. That would also skip any other decoration the view might carry, and it depends on that method existing in the support library version in use. A one-time "initialized" flag is another option, but it would block the rest of the setup from rerunning, and the rest does need to rerun. Building the divider once and reusing it would also work, but it would hold on to whatever getActivity() returned the first time. Removing and re-adding keeps the current arguments and stays local to each section.

The edge case is the first run, when the fields are still null. I need to confirm that RecyclerView.removeItemDecoration tolerates null, or tolerates a decoration that is not attached, without throwing. As I understand it, it removes from its list and then requests a layout, so a null should be a harmless no-op. Still, I will check that in the support library version the project uses before relying on it. DriveFragment has the same pattern in its initUI(1), which reruns on each bank change, so it should get the same treatment with a single mDivider field.

The coach click handler here starts CoachDetailActivity2. It should go to CoachDetailActivity, the same screen CoachFragment and the all-coaches list should open. The extra stays as the id turned into a string. I need to check that CoachDetailActivity reads "id" the same way. The import changes to match. The partner and school handlers stay as they are, on PartnerDetailActivity2 and SchoolDetailActivity2.

A test should trigger initUI several times, for example by toggling login, and assert that each of the three RecyclerViews holds exactly one item decoration afterward. It should also assert that the first call works with the fields still null. A second check should click a coach item and verify that the started intent targets CoachDetailActivity and carries the coach's id as a string extra.